The audience list screen starts a network request for audience data, but that request is never cancelled when the activity is closed. The response can still arrive after the screen is destroyed and touch a dead activity, which wastes work and can leak the activity or crash. Pending requests should be cancelled when the screen goes away.

The request in AudienceActivity goes through a Retrofit call with the RxJava2 adapter, subscribes with an anonymous Observer<BeanAudience>, and delivers results on AndroidSchedulers. Its onSubscribe callback ignores the Disposable it is handed, and the activity does not override onDestroy. If the user leaves while a page is loading, the callback still runs later. It probably updates mList and mAdapter and calls loadFinished, so the anonymous observer keeps the activity alive until then.

Since paging with mPage can start several requests over the screen's life, I keep a CompositeDisposable field instead of a single Disposable field that each new load would overwrite. Each Disposable from onSubscribe goes into it, and onDestroy disposes it before calling super. Disposing means later adds are disposed at once, which suits teardown. A test should check that after the activity is destroyed, an in-flight request delivers no onNext or onError to the observer.